On the current-order screen, once the "no current order" view has appeared, a later refresh that finds a new order shows the order details while the empty message stays on screen. The two overlap and confuse the user. When an order appears, the order details should show on their own.

In CurrentOrderActivity the handler's success branch makes infoview visible when resCurorder.data.ParkOrder is non-null. It never hides empty, so after an earlier tick with no order has shown the empty view, the next tick that finds an order leaves both views visible. The berth-number rows have the same one-way problem: they get hidden when qrcodemsg is absent, but nothing shows them again when a later order carries one. The fix sets empty to GONE next to infoview going VISIBLE, and sets app_berthnoview and swp_berthnoview VISIBLE in the branches that fill in the text. That way every branch sets each view's state itself.

The test covers the second half of the existing CurrentOrderActivityTest, which already ends with the empty view shown. It calls Park.parked() so the fake server returns an order. Then it reads the private "handler" field through ReflectionHelpers and sends message 2 to run another tick without waiting on the timer. I'm inferring that 2 is the right code from the existing test flow. The test waits for currentorder_infoview to show and asserts that currentorder_empty is not shown.